The grid layout manager picks its column count again every time the RecyclerView is attached, and again in a second place, further down, that resets the span count. Today the count only ever stays the same or grows, so detaching and reattaching, or a width change, can leave more columns than the width warrants. The same width should always give the same column count, however often the view is attached.

At the moment, onAttachedToWindow calls computeSpanCount(this.spanCount). Its own comment says the last span count is the smallest candidate, so the result can only hold or rise with each attach. The second path, where the recycler's GridLayoutManager gets lm.setSpanCount, passes the stored spanCount in the same way. So the search is seeded with whatever was set last rather than a fixed value. If a wider layout once pushed the count up, a later attach at a narrower width can never go back below it. The result depends on history, not on the width alone.

My fix is to remember the span count given to the constructor in a final field, suggestedSpanCount, and seed computeSpanCount with it in both places. I could reset this.spanCount before each computation instead, but that field is mutable and protected, so other code may rely on it holding the current value. A separate final field keeps the start point stable. Both call sites need the change, or one path still ratchets. A test should attach and detach repeatedly at one width and check the count stays put, then attach at a wide width and then a narrow one and check the count drops back.